The frame measure policy in the UI components package, which lays out the background, above, below, frame and scrim slots, still depends on the androidx Compose and Kotlin function types. The surrounding screens and helpers now use the project's own in-tree types instead. Because of that, this class no longer matches the lambdas, measure scope and placeables its callers hand it. It should use the same types as the rest of the module. Measuring and placement must behave exactly as they do today: the same constraints per slot, the same centered frame rect, the same callback and the same full-size layout.

Today `FrameSubcomposeMeasurePolicy` implements Kotlin's `Function2` and stores its slot contents as `Function2`, its callback as `Function1`, and its scrim factory as another `Function2`. In `invoke` it casts the scope to `SubcomposeMeasureScope` and reads the maximum width and height through `Constraints`. It then subcomposes each slot. The background is measured at exact full-size constraints, above and below with their minimums loosened to 0, and their tallest heights come from `Placeable.getHeight()`. From those it builds a centered `Rect` of the requested aspect ratio. It measures the frame children at the rounded rect size and composes the scrim through a `ComposableLambdaImpl` that wraps the rect. Finally it calls `onFrameChanged` and returns `scope.layout` with an empty alignment map.

The need comes from the files around it. Neighbouring classes such as `SelectionDialogs` and `RecipeDetailPortionsContent` are dropping their androidx and kotlin imports in favour of types in the `unnamed` package, for example `ComposableFunction`, `ex3`, `bx3` and `sc6`. Whoever builds this policy will soon hand it those types, not `Function2` and `Function1`. So the class has to speak the same vocabulary. It should implement `px3`, take `px3` for the background, `g71` for above, below and frame, `ex3` for the callback and `ComposableFunction` for the scrim factory. It is unclear why the background slot uses a different type from the other three, but that is the shape the callers expect, so I follow it and do not unify them.

I could wrap the new types in adapters and leave the body on the library API. But that keeps two parallel type systems alive in one method and only moves the mismatch elsewhere, so I am rewriting the references directly. Most of the swaps are one-to-one: `ConstraintsUtil.create` for the constraints factory, `MathUtil.roundToInt`, `x31.p` for the list-capacity helper, `d1b.a` to build a `Rect2`, `dr4.a` for the size-check message, `AlignmentConstants2.EMPTY` for the alignment map, and `s16`/`z27` for measurables and placeables.

A few swaps are not plain renames, and I have to get them right. `n99.t0` takes the content first and the slot key second, the reverse of `subcompose`. The `g71` constructor takes the key, then the content, then the boolean, whereas `ComposableLambdaImpl` put the boolean before the block. The scrim must keep the same key, 809460100, so its composition identity does not change. The placeable height is read from field `b` instead of a getter. I will check in `SizeConverter` that static `getMaxWidth`/`getMaxHeight` accept the packed `value` exactly as `Constraints` did, and that `Rect2` exposes `top` and `bottom` as floats.

The logic itself stays untouched. The slot order stays background, above, below, frame, then scrim, because the frame depends on the above and below heights and the scrim needs the rect. The max-height loops keep their `compareTo` logic over boxed integers. Empty above or below lists still leave the maximum null, just as the existing code after the loop expects. `onFrameChanged` still runs on every pass with the unrounded rect. Every caller that constructs this policy needs a look so that it passes the new argument types in the same positional order.

A test should measure the policy with fixed constraints and a known aspect ratio, and with above and below children of known heights. It should assert the following: the background and scrim placeables come out at full size, and the frame placeables at the rounded rect size. The rect passed to `onFrameChanged` is centered. The top and bottom values handed to `SubcomposeLayoutResult` are the rounded rect edges. The returned layout is the full maximum width and height. It should also confirm that each slot is subcomposed under the right `FrameSlot` key, which is where the reversed `t0` argument order could quietly go wrong.